The camera background draws with fixed texture coordinates. The image is therefore stretched or rotated wrongly whenever the screen's aspect ratio or orientation differs from the camera image. The background needs to track display size and rotation changes so the camera feed looks correct on every device and orientation.

The ARFrame wrapper currently exposes only pieces of the underlying frame, such as acquirePointCloud and the camera image. It does not expose the display-geometry information the renderer needs. As a result, both BackgroundRenderer classes bind quadTexCoords, which are constant, so the texture mapping never accounts for the viewport's size or rotation. I'll add two thin pass-throughs on ARFrame, hasDisplayGeometryChanged and transformDisplayUvCoords, that delegate to mFrame. This keeps renderers talking to the wrapper rather than the underlying frame type, and it needs a java.nio.FloatBuffer import.

In each renderer I'll keep a second buffer, quadTexCoordsTransformed, initialized with the same coordinates so the first frame is still drawable. I'll refresh it only when the geometry has changed rather than every frame, and bind it instead of the originals. What a test should pin down is that after a rotation or resize the transformed coordinates differ from the defaults, and that unchanged frames leave them alone.